The My orders test opens an order's details but stops once it confirms the details request carries the order and invoice ids. It never checks what the details screen shows. A payable order should offer a visible "Pay now" button, so the job "see an in-progress order and pay for it" needs to be covered. This should hold on a realistic phone-sized screen, where the button actually has to fit.

Right now myOrdersListsProgressOrdersAndOpensDetails lists the progress orders and taps a row. It then answers the profile request and asserts that the pending OrderDetailsRequest URL contains "O-1" and "B-1". The details request is left unanswered, so the screen never renders its content, and a regression that hides or mislabels the pay action would go unnoticed. I will answer the request with a minimal order payload: status 200, payable true, and one slot booking under base invoice B-1 with a single CBC service. Then I look up button_pay_now on the details fragment's view and check two things. Its text is exactly "Pay now", and DashboardScreens.onScreen reports it as visible.

Visibility depends on screen size. A button that exists but sits below the fold would fail an on-screen check at Robolectric's default dimensions. I therefore pin the test to qualifiers w411dp-h891dp, the same phone size the neighbouring screen tests are adopting, which needs the Config import. I keep the payload small and include payable true on purpose, because the button is only meant to appear while the order is payable. A non-payable case would be a useful follow-up test. I also update the class comment so it names the Pay now expectation.